Several test classes each carry their own copy of the code that brings up MicroEmulator's headless default device. Settings tests even build a whole emulator context by hand. One shared way to start the emulator with given arguments is wanted, so the copies stop drifting apart.

In HistoryTest, when DeviceFactory.getDevice() is null, the setup creates a Headless and reads its private "emulator" field by reflection. It then calls initParams on that Common with "--rms memory", a "Default device" DeviceEntry pointing at org/microemu/device/default/device.xml, and J2SEDevice. UiFrameworkTest has the same block with the same arguments, and MidletStartTest nearly the same block with different arguments. SettingsProfileTest instead hand-builds an EmulatorContext with NoUiDisplayComponent. I want one static helper in TestFiles that does the reflection and initParams for a String array and returns the Common. MidletStartTest needs the returned object. Each test then passes only its arguments. Passing a String[] and copying it into a mutable ArrayList keeps call sites short, in case initParams modifies the list.

HistoryTest keeps its null-device guard around the call. It also keeps the Field import, which probably other code in the file still uses. Its imports of ArrayList, List, Common, Headless, DeviceEntry and J2SEDevice go away. The existing tests should pass unchanged. The main thing to check is that the device exists and RMS is in memory after setup.